The close-button setup in the passenger 3D Secure card screen is hard to read. It looks up the left toolbar icon into two aliased locals and then hands the second alias to the button widget. It should use one clearly named reference, with behaviour unchanged, so maintainers can follow which view is configured.

Today CloseButtonInitializer.invoke declares an uninitialised toolbarIcon and then, in one chained assignment, sets both view and toolbarIcon to the result of findViewById for toolbar_icon_left. It casts toolbarIcon to ImageView to set the ic_cross drawable and passes view to ButtonWidget. Both names point to the same object, so nothing is wrong at runtime. But a reader has to work out that the icon being changed and the view being wrapped are the same.

I'll fold this into one declaration of toolbarIcon and pass that same variable to ButtonWidget. I'll keep the explicit ImageView cast rather than rely on generic inference, because the local stays typed as View. The lookup, the drawable and the wrapped view stay the same, so behaviour does not change. The same cleanup of redundant locals and unclear names is going into the other activities at the same time. A test, if any, only needs to check that the close button wraps the left toolbar icon and shows the cross drawable.